Opening a module page from a context that is not an Activity does not work. In mode 0 the page's screen does not start from such a context, and when loading fails the error report crashes instead of showing a message, because it assumes the context is an Activity. A page opened from an application or service context should open its screen normally. If it fails, the user should see the error in whatever screen is in front. Otherwise a failed load takes the app down instead of explaining what went wrong.

Today `onPostExecute` in `ModuleOpenTask` starts `BaseActivity` with `this.context.startActivity(this.intent)` in mode 0. Nothing marks that intent as starting a new task. Android refuses that from a non-Activity context, and mode 0 is exactly the path used from such contexts. Mode 1 already needs an Activity context and keeps its request code 60234, so I leave it alone. Both failure branches call `AlertHelper.showMessage((Activity)this.context, ...)`. That cast throws for an application context, so the crash hides the real error. I add the new-task flag only in the mode 0 branch, right before starting, so the Activity-based modes are unchanged.

For errors I need an Activity to anchor the dialog. I could require callers to pass one, but that is the limitation mode 0 exists to avoid. Instead I use the context when it is an Activity, and otherwise fall back to `MyApplication.currentActivity`, the screen in front. A small private helper gives both failure branches the same choice. `currentActivity` can probably be null when nothing is in the foreground, so I still need to check how `AlertHelper.showMessage` handles a null owner. The fallback message text still comes from `this.context.getString`, which works for any context.

The page's outcome is now read through `page.status` rather than `page.result`. This matches other responses such as the content list's `status`, and the `ModulePage` field rename has to land with it. A test should open a module with an application context in mode 0 and check that the started intent carries `FLAG_ACTIVITY_NEW_TASK`. A second test should make loading fail from that context and check that the message shows on the current activity without a `ClassCastException`.